The table-refresh WebSocket between tills of the same shop always connects to the API server address. Deployments where the socket service runs somewhere else cannot use it, so a table change at one till never reaches the shop's other tills. The socket server address should be configurable through the network environment settings. When nothing is set, it should keep using the API address as it does today.

Right now the connection URL is built from RetrofitClient.baseUrl() plus PATH and the userId query, so the socket service has to sit behind the same base as the REST API. The other network addresses already live in the "NETWORK_ENVIRONMENT" SharedPreferences, alongside BASE_URL and SIGNAL_API_PUSH. The natural move is to read a "SOCKET_URL" entry from there through MyApplication.getInstance() and fall back to baseUrl() when the entry is absent. I'd rather not add a new parameter to the constructor or initEmitter, because every caller would have to change and the other addresses aren't passed that way either. The stored value has to end with a slash, since PATH is appended directly. I also update the class comment to describe the new source of the address.

The test backend helper needs to write SOCKET_URL as the hub URL's directory, cut after the last '/'. A Robolectric test then opens three sockets: two tills for shop 80001 and one for 80002. sendRefreshDeskServer from one till should deliver MSG_REFRESH_TABLE to the other 80001 till, and the 80002 handler should receive nothing.